In the editor, when a user picks a font (including a remote font after it finishes downloading), a new font element is inserted into the label. What should happen is that the font is handed to the font panel as the selected font, so it applies to the current text styling.

Right now the collect block in EditViewModel posts a FontInsertElement to insertElementLive once for each value the insert flow emits. The remote-download path writes the font locally through addLocalFont and then only clears loading by setting uiStateLive to an empty TextStyleState. So a chosen font ends up treated as an element to insert, not as a selection for the text style panel. I'd rather post a TextStyleState with selectedFont set to the item on uiStateLive. The panel probably already observes that state, so I don't need a second live channel or a new element type.

The emission count stays the same: one state per value the flow emits. On error the catch still shows md_save_error. The download path keeps posting a plain TextStyleState to clear loading, and its comment needs to stop talking about a "font element". Whoever observes uiStateLive has to tell a state that carries selectedFont apart from one that only clears loading. That still needs a look. A test should check that choosing a font puts TextStyleState(selectedFont = item) on uiStateLive and leaves insertElementLive alone.